The DAO update callables return an opaque shared constant of type I_2 (from Tb) instead of Kotlin's Unit. That makes their results awkward for Kotlin callers and coroutine-based suspend functions, which expect Unit. The block-update callable, and the other DAO callables like it, should return the standard Kotlin Unit value, with no change in transaction behaviour.

UpdateCourseBlockCallable implements Callable<I_2>. Its call method gets a statement, binds the active flag, block uid and account person uid, and executes it. It marks the transaction successful with K, always ends it with o in a finally block, and returns I_2.a. The type I_2 has an unclear name. ClazzLogDao_Impl's suspend entry point takes a Continuation<? super Unit>, so the callable's declared result should be kotlin.Unit, not this separate type. The sibling DAOs (ClazzLogDao_Impl, VerbDao_Impl, StatementDao_Impl and others) all have the same pattern.

I'll switch the import to kotlin.Unit, declare Callable<Unit>, and return Unit.INSTANCE. Unit.INSTANCE is the standard singleton, so the shared-constant contract stays the same and only the type changes. The statement binding and the K/o ordering stay as they are. Every file that imports Tb.I_2 for this purpose has to change together. In ClazzLogDao_Impl the import just goes, because it already uses Unit. Any other uses of I_2 still need a look. A test should check that the call returns Unit.INSTANCE and that o still runs when the update throws.